Unpacking assets adds the extra step files straight into the file list held by the unpack configuration. That changes the configuration itself, so a later unpack with the same config repeats those entries. The configuration should stay unchanged across unpack runs.

Today, when the SDK version has changed, the flag file is missing, or a forced unpack is requested, `unzipFileList` is the same object that `unpackConfig.getFiles()` returns. If `getSteps()` supplies extra files, `addAll` writes them into that shared list. If there is no base list, the code assigns the list returned by `getExtraFiles()` directly, so anything that later changes `unzipFileList` changes the extras' list too. Each pass through this branch with extra step files makes the configuration's file list longer. A read-only list from a caller would also fail on `addAll`.

I'll copy the base list into a new `ArrayList` whenever it is non-null, and copy the extras when they are used alone. That way nothing owned by the config is touched. I'd rather copy at the point of use than change what `getFiles` returns, because other callers may depend on that. A test should run the unpack twice with the same config plus extra steps, then check that `getFiles()` is unchanged and that no entries are duplicated.